The birthday picker in the profile editor lets February run to 30 days and ignores leap years, so a user can save an impossible date such as February 30. February should offer 29 days in a leap year of the picked year and 28 otherwise, and a day that was out of range should come back down to the new limit.

Separately, if the profile screen is recreated while the photo crop is open, returning with the crop fails because the saved crop location is lost. The crop result should still be picked up after such a recreation.

Today both the month picker's onValueChange listener and the initial setup when the dialog is built give 31 days to months 1, 3, 5, 7, 8, 10 and 12, and 30 to every other month, February included. The comment even admits that leap years are not considered. So I add a February branch in both places and set np_day's maximum to 29 or 28. I decide which by asking a fresh GregorianCalendar whether np_year's value is a leap year. That is simpler than keeping a day table, and isLeapYear already handles the century rules. I still need to check whether changing np_year alone ever recomputes February's maximum. If it does not, picking Feb 29 in a leap year and then moving to a common year could leave a stale 29. The test should then pin that down too.

On the photo side, the RESULT_REQUEST_CODE branch reads uploadFile and only checks that the returned data is non-null. After the activity is recreated, uploadFile is probably null, and CompressBitmap.getImagePath would get nothing useful. The crop always goes to a fixed path: the SD card path from CompressBitmap.getSDcardPath() plus "1234". So when uploadFile is null I set that same path again. This is lighter than saving uploadFile in instance state, and it matches what the crop request writes. That match is worth confirming where the crop intent is built.

In the test, turning the month from 12 with day 31 to February in 1990 should now give a maximum of 28 and clamp the value to 28. Turning back to 12 restores 31 and leaves the day at 28, so the saved Birthday and tv_birthday read 1990-12-28.